Live TV misbehaves when downloads are slow or the user moves quickly. If the guide finishes downloading after the player is already open, the player keeps saying there is no programme information, and the selected channel's schedule on the main screen can stay empty. Leaving the main screen while the channel list is still loading can still build the guide and start a preview on a closed screen. Opening the player while the preview is still connecting leaves that preview running. A late guide should reach whatever is on screen, a closed screen should start nothing, and the preview should stop when the player opens.

Today the list task in MainActivity runs on the io executor, posts the channels to the main thread, then downloads the EPG with Repo.loadEpg and posts a second runnable that assigns epg and refreshes the channel rows. PlayerActivity, for its part, copies the static EPG into a private guide field in onCreate and reads only that copy when it draws the info bar. So a player opened before the download ends holds the empty map for its whole life, however long the user watches.

The selected-channel schedule has its own timing problem. Because epg is assigned from a posted runnable, any channel lookup already queued on io behind the list task probably reads the old, empty map, so epgItems stays empty even though the guide has arrived. I will assign epg directly on the io thread once the download returns. Lookups queued behind that task then see it. The main-thread post will hand the same map to PlayerActivity.EPG and notify the adapter. In PlayerActivity I will drop the guide copy and read EPG each time the bar is drawn, so a tap that shows the bar picks up the new guide. I prefer this to a listener or broadcast from main screen to player, because the static field already exists as the hand-off point and only the copy made it stale.

For a screen that closes mid-load, the executor is already shut down when the activity goes away, so io.isShutdown() is a cheap guard inside the posted runnable: if the screen is gone, skip assigning channels and calling showGuide. That prevents the preview from being created afterwards. Movies, Series and Replay have the same shape. A category load scheduled before close would call io.execute on a shut-down executor and probably throw, so loadCategory returns early in that case. The same guard and test are needed in each of them. While in MoviesActivity I will also show a short toast when the category request fails, so an error is told apart from an empty category.

stopPreview only called stop when the player reported isPlaying. A preview that is still opening its media does not report playing yet, so tapping a channel during that window left it to start behind the player. I will call stop whenever preview is non-null. Stopping a player that is idle is harmless, and the existing try/catch still covers odd states.

Testing needs a way to make a download arrive late on demand. I will add a small helper in the test that starts a local HttpServer on an ephemeral port. It holds each request until a CountDownLatch is released, then fetches the real target and relays the bytes with Http.readAll. One test holds the guide, opens the player from the second channel, checks the bar shows no_epg, releases the latch, and then waits until clicking the screen shows "Mercado Aberto". The same test repeats with the m3u list and a held guide, and waits for epgItems to fill. This pins down the io-thread assignment.

A second test holds the channel list, runs the activity through setup and then pause, stop and destroy, releases the latch, idles the main looper, and asserts preview is still null. A third waits until the preview has media but is not necessarily playing, clicks a channel, and asserts the preview is not playing. The Movies, Series and Replay tests select a category or channel, destroy the controller, and idle the looper to show nothing crashes.